The app kind strings "limit" and "block" are written as bare literals in several places. The setup parser matches on them, and the share/export code produces them. A typo or a later rename in one place would make exported setups silently drop apps when they are read back in. Both sides should use one shared definition.

Right now the parsing function in SetupFiles switches on `kind` with the literals "limit" and "block". It also writes those same literals back into the `SetupApp` it builds. SetupShare makes the string on the export side with `if (rule.isLimit) "limit" else "block"`. The parser drops any kind that is neither of these, so the two sides have to agree exactly. Nothing enforces that today. A mismatch would not crash anything. Apps would just disappear on import. I'll put `KIND_LIMIT` and `KIND_BLOCK` constants on `SetupApp` and use them in both `when` branches, in the constructed values, and in SetupShare. The constants keep the same text, so existing setup files still parse. I'm not moving to an enum because `kind` is a serialized string field, and an enum would change the file format.

The limit branch keeps its behavior: `minutesPerDay` must be in 1 until MINUTES_PER_DAY, or the app returns null. Block still takes its window from `hours`. A round-trip test should export one limit rule and one block rule through SetupShare, parse the result, and check that both apps come back with their kinds. A second test should check that an unknown kind is still dropped.